The plan-details page listener implements a page-change interface under an unclear name, c_2, with callbacks named a and b. Readers can't tell what it listens to or which callback is which. It should use the banner library's real page-change listener and its named scroll callbacks, so the code reads plainly.

Right now MyPlanDetailsPageListener implements e.c.a.d.c_2 and overrides a(RecyclerView, int state) and b(RecyclerView, int dx, int dy). All of its callbacks do nothing, and the constructor ignores the activity it receives. The signatures fit the ConvenientBanner OnPageChangeListener: a scroll-state callback, a scrolled callback, plus the page-selected one. So I'm switching the implemented type to com.bigkoo.convenientbanner.listener.OnPageChangeListener and renaming a to onScrollStateChanged and b to onScrolled. The bodies stay empty. I'm not adding behaviour, because this is a naming fix only.

PlanBannerPageListener has the same shape and gets the same rename, so the two stay consistent. I still need to check that the library interface's method set matches exactly, including the page-selected method kept before the scroll methods, so that every @Override resolves. I also need to check that whatever registers this listener on the banner now accepts the named interface. There is no runtime logic worth a test. A compile check is enough: the class builds and can be passed where the banner expects its page-change listener.